The app's native bridge corrupts some data and misbehaves around the socket's lifecycle. Text fetched from the portal, and scripts loaded from the download cache, lose their line breaks. Any percent sign in them is garbled before the page sees it, so a script containing "// comment" or "100%" breaks. Closing the socket and reconnecting at once can leave the new connection dead or reported as closed. hideKeyboard misbehaves when called from the JavaScript bridge thread, and leaving the activity keeps the socket open. Page data should arrive byte-for-byte, and reconnects should hold.

Right now getResponseFromUrl and the cache branch of the file loader both read with readLine and append each line, which drops every newline and carriage return. For a JavaScript file that matters: a line comment swallows everything after it once the lines are joined. I'll read into a char buffer and append exactly what comes back, so the text is kept whole. The cache loader still reports progress after every chunk appended, just as it did per line.

The percent problem comes from how the result reaches the page. jsCallonUI is given a "javascript:" URL, and a WebView percent-decodes that URL before it runs the script. JSONObject.quote escapes quotes and newlines, but a literal "%25" in the data turns into "%" and "%41" into "A". Escaping "%" as "%25" after quoting, in getUrlRequest and in each filePart chunk, makes the decode give back the original text. A test should run the produced URL through a URL decoder, as the WebView would, with "+" kept intact. It should check that a reply like "50%25 off\nto 100%" and a script with "%", CRLF and a trailing newline come out as the quoted original. The check should hold both from the portal and from the cache on a second load, with only one portal request.

The reconnect race is in OpenConnection. The reader thread, when it ends, sets sck to null and connectionState to "0" without checking anything. If the page closes and reconnects right away, the old thread can finish after the new socket is up and wipe it out. I'll keep the thread in a field, socketThread, which I need to declare. The cleanup will touch sck and connectionState only when the current thread is still socketThread. CloseConnection itself will set connectionState to "0", so the close is reported at once and does not hang on a stale thread. A test should close, connect again, wait for both onNativeClose and onNativeConnect, send "fold||" over the new socket, receive it with its terminating NUL, and find connectionState still "1".

The send path has a related bug. The loop takes item 0 each pass and removes it, while it checks k against sendStringArray.size(), which shrinks as it goes. So only about half the queue is sent each time. I'll bound the loop by cSize, the count taken before the loop, though I still need to look at where it is set. Items are added from the bridge thread and from sendData, so both adds will synchronize on the list. The consumer side probably needs the same lock, and I still need to check that.

hideKeyboard builds new Handler() on the calling thread. JavascriptInterface methods run on the JavaBridge thread, not the UI thread, so the delayed runnable would run there. Binding the Handler to the main looper moves it to the UI thread. A test should post hideKeyboard from its own HandlerThread and idle that looper. The system UI flags should not change until the main looper is idled, and then the screen should be immersive.

Some smaller points. recieveDataModified now overwrites data with the "{chr}" form, so recieveRunBuffer never sees the raw NULs. I'll pass the replaced copy only to jsOnData. One check's else branch returns 1, where its other failure paths return 0, and I'll make it 0; its callers still need a look. onDestroy should cancel the timer t, set dontWarnDisconnect, and close the connection, so no socket or timer outlives the activity.